The talent tab test checks that the list of people loads and shows the located city, but it never taps a person. If tapping a row stops opening that person's résumé with the correct identifiers, nothing catches it. This is the tab's main action, so it needs test coverage.

Today the test gets the `PersonnellistAdapter` from the talent tab, waits until rows show, and checks `tv_address` reads "杭州市". It then goes straight to the "同城" filter. I want to click a real row in `public_recyleview` and capture the started intent with `nextStarted(ResumedetailsActivity.class)`. I'll compare its "ResumeId" and "UserInfoId" extras with the adapter's data. I take the expected values from `adapter.getData()` rather than hard-coding fixture ids, so the test follows whatever the fake server returns.

The click goes to adapter position 1, but the expected values come from data index 0. That is probably because a header view takes position 0, which I should confirm against how the adapter is set up. The view holder may not be laid out yet after the data arrives, so I wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking. Both extras are read with `getStringExtra`, which also pins that they are passed as strings. This goes before the filter steps, so the popup checks that follow still run as before.